The tests fake the Wi-Fi state, meaning the connected SSID and the active network info, in more than one place, each with its own copy of the same Robolectric shadow setup. ConnectionTest and WifiConnectorTest each carry their own copy. MainActivityTest has two near-identical local view finders. The copies can drift apart when one changes. The tests should share one way to put Wi-Fi on an SSID in a given state and one way to find a view by type.

Today ConnectionTest's reportWifi builds a ShadowWifiInfo with the SSID and sets it on the WifiManager shadow. It maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED, and builds a ShadowNetworkInfo of TYPE_WIFI. It sets that as the active network on ConnectivityManager, then broadcasts NETWORK_STATE_CHANGED_ACTION with the info and idles. WifiConnectorTest's connectTo repeats the first half, fixed to CONNECTED. I want that radio setup in the shared Host test object as setWifi(ssid, state). It will fetch the services from RuntimeEnvironment.getApplication(), so callers need not pass them, and it will return the NetworkInfo. Only ConnectionTest sends the broadcast, so it needs the returned value for the extra. The broadcast and Host.idle() stay in reportWifi because WifiConnectorTest only sets state. Once this is done, the ConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo imports in ConnectionTest go, and ShadowWifiInfo goes from WifiConnectorTest.

In MainActivityTest, the ActionMenuView and EditText searches are the same depth-first walk with different types. A generic Host.find(view, type) using isInstance and cast replaces both. It returns null when nothing matches, and the callers keep their !!. No new test is needed. The existing connection, Wi-Fi connector and menu and dialog tests should pass unchanged, which shows the shared helpers behave exactly as the copies did.